When I switch bottom-navigation tabs and then come back, the tab I left has started over: any page I opened inside it is gone and its content reloads from scratch. Each tab should keep its own state and nested navigation while I visit other tabs, so returning to a tab puts me back where I left it.

Today the bottom-nav listener in MainActivity sets currentFragment to the chosen fragment and calls transaction.replace on containerLayout, tagging it with its class's simple name. Replace removes the previous fragment outright, which tears down its view and its child fragment stack. That means nested screens inside a tab are lost on every switch. Hiding and showing would also keep the state, but it leaves every visited tab's view alive. Detach and attach destroy only the view and keep the fragment and its child manager. So I will detach currentFragment when it differs from the new one, then attach the new fragment if it is detached, or add it with the same tag if it has never been added.

There are edge cases. Reselecting the current tab must do nothing, so the guard skips the detach, and since the fragment is neither detached nor newly added nothing is attached. The existing comment already warns that currentFragment changes before the asynchronous commit. Quick double switches could still see isAdded or isDetached state that is out of date, and that needs a look. Fragments now run onCreateView again after attach. New pages such as QuadeRelFragment cache their rootView to cope with that, and other tab fragments probably need checking too.

A test should cover three things: switching away and back keeps the same fragment instance along with its child back stack, a fragment is added only once under its simple-name tag, and reselecting a tab leaves it attached.